Voice calls are now handled by the newer call screen, but the message service still routes incoming room-cancel and room-sync pushes to the old call presenter. As a result, the active call screen never learns that the other side cancelled, and it never resyncs when the server pushes an update for its room. The service should send these pushes to whatever drives the current call screen. That screen should act only when the pushed room is its own call. Cancel messages in the chat history must still be updated every time, and war-channel rooms must keep their existing handling.

Today the service's room callbacks talk to `VoipCallPresenter` directly. In `onSimpleRoomCancelled`, it calls `onRoomCancelled` only when that presenter's `started` flag is set. After that it always calls `updateCancelMsg` on the video chat manager. For a sync push, a room with `iRoomType == 3` goes to `WarChannelPresenter.syncVoipStatus`. Any other room type enters an inline block that reads `started`, `roomKey`, `roomId` and `maxSequence` from the old presenter. When the pushed id and key match the running call, that block calls the static `VideoChatManager.syncVoipRoom` with a `VoipSyncCallback`. When no call is started and no key is set, it logs and calls `showInviteView`.

The problem is that the call UI has moved to `ChatVoicePresenter`. The old presenter's state no longer describes the call the user is looking at. Cancels and resyncs therefore go to an object that is not on screen. Meanwhile, the real call screen keeps ringing or drifts out of sync with the server.

I could rewrite the inline checks to read the new presenter's fields instead. However, that keeps the service reaching into presenter internals and building sync callbacks, which is exactly what made this switch costly. Instead I'll expose two entry points on the new presenter: `onCancelTimeout(roomId, roomKey)` and `onVoipSync(roomId, roomKey)`. The presenter then decides whether the push concerns its own call and runs the sync itself. The service shrinks to plain forwarding. The `VoipSyncCallback` and `VideoChatManager` imports go away. The `VoipCallPresenter` import stays, probably because other parts of the file still use it, and I need to confirm that.

The cancel path also tightens. Before, any cancel reached the old presenter as long as a call was started. Now the presenter should act only when the cancelled room id and key match its current call, so a cancel for a different room cannot end the active one. `updateCancelMsg` stays unconditional and still uses the same `pcRoomKey`, `1L`, `true` and group-type arguments. The war-channel branch and the `iRoomType` split stay exactly as they are.

Some edge cases need care inside the new presenter. The old code called `pcRoomKey.equals(...)`, so a null key from the push would throw once a call with the same room id was running. The new match should be null-safe and should return early when no call is active. The old idle branch that showed the invite view has no visible equivalent in the forwarding call. I still need to check whether `onVoipSync` covers that case or whether the invite flow now lives elsewhere. Otherwise an incoming-call sync that arrives while idle could be silently dropped. I also need to check that the new presenter keeps its own max sequence, and that it releases its API callbacks when the screen closes, so a late sync reply does not touch a destroyed view.

Tests should pin down four things. A cancel whose room id and key match the active call ends it, while a cancel for a different room leaves the call untouched. `updateCancelMsg` is called in both of those cases. A sync push for the current room triggers exactly one resync, and a push for any other room does nothing. A room-type-3 sync still reaches only `WarChannelPresenter`.